Every screen that opens ReportReferenceFragment says which list the intervention came from by passing a bare integer (0 through 5). Nothing in the calls explains what each number means, so a typo or a mismatch between callers and the fragment can go unnoticed. The source kind should be passed in a named, self-describing way across all callers, so the calls read clearly and the values stay consistent.

Today MapsFragment passes a literal 0 to ReportReferenceFragment.newInstance from both onClickCardMissed and onClickCard. The other callers use their own literals. HomePageFragment uses 0, CalendarFragment 1, ReportToBeCompletedFragment 2, ReportInCompilationFragment 3, ReportOutgoingFragment 4 and ReportSentFragment 5. These numbers are a hidden contract with whatever ReportReferenceFragment does with its second argument. I plan to add an InterventionType enum in the common package, with constants ordered to match those values: INTERVENTION, INTERVENTION_CALENDAR, INTERVENTION_TO_BE_COMPLETED, INTERVENTION_IN_COMPILATION, INTERVENTION_OUTGOING_REPORTS and INTERVENTION_REPORTS_SENT. Each caller will pass the matching constant's ordinal().

I'm keeping newInstance's int parameter and passing ordinal() rather than changing the signature to take the enum. That is the smaller change: it keeps the Bundle argument an int and leaves the fragment's reading logic alone. The risk is that ordinals depend on declaration order, so reordering the enum would silently change the values. ReportReferenceFragment's own comparisons probably still use literals and need a look. A test should check that each constant's ordinal equals the old literal for its caller.